The common settings screen no longer builds: its code reaches the push switch through a view-binding field that the generated binding class apparently no longer provides, because the switch in the layout carries a different id. The screen should compile again and behave exactly as before: it shows the server's system-push state, routes taps through the blocked-click path, and flips the switch only after the server accepts the change.

Right now AxCommonSettingActivity uses binding.switchView in every place it touches the switch. It registers the check listener and turns off click-change once the state loads. It sets the state without firing the listener from getSysPushSwitch() == 1. It reads isChecked() to send 2 or 1, and it calls toggle() inside onCatchNext. The binding probably exposes the view as svSwitch now, generated from an id like sv_switch. So every one of those references fails to resolve. I could rename the layout id back, but the settings screen already names its switch svWurao. The sv prefix looks like the project's convention, so the better fix is to point the activity at svSwitch. Before I settle on that, I still need to confirm the id in the layout.

The logic stays the same. The opposite state is still sent (isChecked ? 2 : 1), a failed request still leaves the switch alone, and a null response still changes nothing. Other code has to line up with the same SwitchView and Rx APIs. The settings screen should use isChecked() instead of isOpened(), .compose(bindUntilEvent(...)) instead of .a(...), and build() instead of create() on its dialog. Its update helper's dismiss call also changes, to a method whose name is unclear. A check should pin down that the module compiles, that the switch shows the server state on load, and that a tap sends the opposite value and toggles the switch only on success.